The test doc comments in XiangyingTest, and in the other test classes, open with internal work references such as "Job 37", "Job 38", "jobs 25, 61" or "#41.6". These labels mean nothing to anyone reading the tests and will go stale. The comments should describe only the behaviour each test pins down, with their wording otherwise kept, so the test suite reads on its own.

In XiangyingTest the KDoc of several tests starts with a job label. The comment on the 湘影 channel journey says "Job 37 from the start". The one on theShowPageListsTheColumnsSubmissionsNewestFirst and the one on aTappedShowRowOpensItsSubmission start with "Job 37". The one on the 我要投稿 form test says "Job 38, from". The rest of each comment already says what is exercised: the channel xhn_2736, NewsService.saveFavorite(classId, title, columnId), the rows reacting to the list's touch listener, and the Qiniu upload that can't be reached. So the labels add nothing. I drop just the prefix and capitalise the first word that is left ("From the start", "The rows react…", "From the show page's…"). The sentence stays intact, and I keep the technical content and the existing line breaks. Rewriting the comments more fully would risk changing what they claim about behaviour.

The same cleanup belongs in the other test classes. In XhnRmtVariantTest that means the trailing "(jobs 25, 61)" and "(job 27)". In ScreensTest it means "Job 4", "Job 14" and "#41.6". Trailing parentheticals go along with the space before them, and the full stop stays. Only comments change, never test code or assertions, so there is no new behaviour for a test to pin down. The existing tests should still compile and pass unchanged. I'll also search the remaining test sources for any leftover "Job"/"job" or "#" labels.